CommunityFragment carries dead code: a ConstraintLayout import, a findViewById(R.id.appbar) call whose result is discarded, and a clItem lookup in the dialog that is never used. This clutters the fragment and draws lint warnings. Remove the leftovers without changing any behaviour.

Right now onViewCreated calls view.findViewById(R.id.appbar) and throws the result away, right after the AppLovin native load and before checkInternet. In the market dialog setup, window.findViewById(R.id.market_dialog) is stored in a ConstraintLayout local, clItem, that nothing reads. That unused local is the only reason the ConstraintLayout import exists. None of this has a side effect worth keeping, since findViewById only looks the view up. So I'm deleting all three and leaving the code around them as it is: the refresh enabling, the AppLovin call, and the cancel/like/download lookups. This is part of a wider cleanup. Other classes are dropping redundant casts on findViewById and unused locals the same way.

One alternative would be to keep the lookups and actually use them. But nothing in the fragment needs the appbar or the dialog root, so removing them is the honest choice. I'll confirm nothing else in the file still refers to ConstraintLayout before dropping the import. A compile plus opening the community screen and its dialog is enough to check behaviour is unchanged.